In the return list, the timestamps on return rows are wrong. A completed return shows when the application was approved instead of when the goods were taken back. A refused application shows a return-decision time instead of when the application was refused. Each row should show the time that matches its status.

In ReturnAdapter, a row whose is_agree_return is 1 gets the label "退货完成" and "退货时间", but its time is filled from agree_apply_datetime. That is the approval time of the application, not the time the goods came back. In the refused branch the label is "拒绝时间", but the time always comes from agree_return_datetime. When the refusal happens at the application stage (is_agree_apply == 2), the relevant field is agree_apply_datetime. So the two date fields are mixed up, though not as a simple swap.

The completed branch should read agree_return_datetime. The refused branch has to pick its field by stage. If is_agree_apply is 2, it uses agree_apply_datetime. Otherwise it keeps agree_return_datetime, which covers a refusal at the return step. I don't swap the fields wholesale, because that would break return-stage refusals. The other branches I leave alone. A ReturnActivity test should pin down the first row of the second tab as "退货时间 2025-05-09 16:00:00". It should also pin the first row of the third tab as "拒绝时间 2025-05-18 10:00:00". That assumes the fixture data populates those tabs with a completed return and an application-stage refusal, which I still need to check.